The Tennis game class carries clutter that makes it harder to read. The constructor declares a local that is never used. The case 3 branch of the state handling wraps every call to currentScreen() in a redundant upcast of this to Game. The goal is to tidy this code so it reads plainly, with no change to behaviour, especially to the screen-state check and the reset it triggers.

In the constructor, after the three fonts are set up, there is a local Object obj initialised to null that nothing reads. It can go. In case 3, the condition calls ((Game)this).currentScreen() six times. Tennis extends Game, so casting this to its own superclass does nothing, and plain currentScreen() resolves to the same method. The (GameObject) casts on the returned screen are different. They are needed to reach state and setState, so they stay. The order of the && chain matters. The identity check against screen comes first, and short-circuiting keeps the GameView itself from ever being cast to GameObject. I keep that order and the comment, and I leave the state constants exactly as they are.

I considered pulling currentScreen() into a local, but that changes how often it is called, and I only want a textual cleanup. GameCanvas has the same pattern with ((Canvas)this).setFullScreenMode, so I drop that cast as well. A test should confirm that case 3 still calls setState(1048576) only when the current screen is not screen and its state is none of the listed values.